The native ad pool reports the "c_Native" analytics event when a native ad is closed, but the event is meant to count clicks. Native ads are therefore miscounted: closes are logged and real clicks are lost. The native pool should send "c_Native" only when a native ad is clicked. It should report through the same ads stats service the other ad pools are moving to.

Right now NativeAdListener.onAdClose reads the placement id and fires Analytics.getInstance().onEvent("c_Native"), and its class comment says only a close is sent. The native styles report a user's tap as onAdClick, so clicks never reach analytics and closes are counted instead. I'll turn onAdClose into a plain placement-id read and add an onAdClick override that sends "c_Native" through StatsManager. StatsManager replaces the old Analytics import, matching what the interstitial and reward pools now do with their click events. I'll also rewrite the class comment to say clicks are what is reported.

The pool also becomes AdPool<NativeAdView, NativeAdCallbacks, NativeAdHolder>, so createParam can return NativeAdHolder directly instead of the generic PoolConfig. This matches the other managers. I still need to check that NativeAdHolder fits the generic bound and that no caller relies on the raw type. A test should check that a click sends "c_Native" exactly once and that a close sends nothing.